Several screens and the application class cache data as JSON in local files: discussion pages, notification lists, team members and similar. All of this goes through an in-house mapper class. We want these caches to use Gson, the standard library, instead. Then there is one well-known serializer for this data and no home-grown mapper to maintain. Cached data has to behave as it does today. Discussions, notification lists and team lists must still save and load correctly after an update, and nothing the user has cached should be lost or fail to load.

Today every cache read and write in this fragment follows the same shape. `ObjectFiles.readObjectFromFile` returns a String, and `new JsonMapper().fromJson(...)` turns it into either an `ArrayList<HashMap<String, String>>` (through a `TypeToken` from `com.app.inboxhr.reflect`) or a `PagedAttendanceList`. Writes go the other way through `new JsonMapper().toJson(...)` and `ObjectFiles.writeStringToFile`. The same pattern appears in `StartDiscussionActivity`, in `FrontEngine` for the notification request and issue notification files, and in `SelectTeamMemberActivity` for `TeamList`.

The cleanest move is to keep each call site exactly as it is and swap the mapper for `com.google.gson.Gson`. Gson exposes `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson(Object)` with the same shapes these sites already use, so each change is a one-token edit plus an import. I considered keeping `JsonMapper` as a thin wrapper that delegates to Gson. That would mean fewer edits, but it keeps the class we want to be rid of. I also considered a single shared Gson instance. Gson is reusable, but creating one per call matches how the code already treats the mapper and keeps this change mechanical. Pooling it can come later.

The `TypeToken` import stays the in-house one from `com.app.inboxhr.reflect`. Gson's `fromJson` takes a `java.lang.reflect.Type`. I need to confirm that the in-house `getType()` returns a real parameterized type for `ArrayList<HashMap<String, String>>`. If it returns only the raw class, Gson will probably fall back to its default element types and the map values may not come back as plain strings. If that turns out to be a problem, switching these sites to Gson's own `TypeToken` is the fix. `FrontEngine` also casts the result to `ArrayList<HashMap<String, String>>`, which should keep working as long as the type resolves correctly.

Compatibility with files that are already on disk matters most. Users upgrading will have caches written by the old mapper. The old output has to be standard JSON that Gson can parse into the same field names. Otherwise the first read after an update fails. The catch blocks here handle `NotSerializableException`, `ClassNotFoundException` and, in some sites, `IOException`. I need to check whether a Gson `JsonSyntaxException`, which is unchecked, would escape these handlers and crash, or whether a broader handler is needed. A second difference to look at: Gson returns null for empty input. The code that follows and uses `discussions`, `pagedList` or `teamList` should tolerate null the way it presumably does when a read fails today.

Beyond this fragment, the Gson dependency has to be declared in the build if it is not already. Every remaining reference to `JsonMapper` across the project has to be replaced, including files not touched yet. Once nothing references `JsonMapper`, the class itself can probably be deleted. I also need to confirm that the model classes (`PagedAttendanceList`, `ChatRoom`, `TeamList`, `Employee`) serialize under Gson's field-based rules without extra annotations. If the old mapper relied on getters or custom names, the JSON keys could differ.

A test should round-trip each cached type through `toJson` and `fromJson`: `PagedAttendanceList` with its items, `TeamList`, and a list of string maps read via the `TypeToken` type. It should assert that values come back equal and typed as strings. It should also load a fixture string in the format the old mapper produced, to make sure existing caches still read. Finally, it should pin down what the callers see when the cached string is empty or malformed.